Visibility checks across several view classes compare against bare integers like 8, 4 and 0 instead of the named View constants. Readers must remember what each number means or rely on comments. These should use the named constants so the intent is clear and the code reads consistently.

In ClozeStemView, both the measure pass and the layout pass skip children with `getVisibility() != 8`. The measure loop even carries a comment explaining that 8 is View.GONE. The behavior is right, since gone children take no space and get no layout call, but the literal hides the meaning. I'll compare against View.GONE in both loops and trim the comment to the reason alone. Behavior stays identical because the constant has the same value. Adding a local named constant would just duplicate the framework's, so I'm not doing that.

Other classes use the same literals, notably WordDetailFooter, ClozeAnswerController, WordPracticeFragment and PictureGroupLayout. Each needs matching edits, with 0 becoming View.VISIBLE and 4 becoming View.INVISIBLE. Any comment that only explains the number can go. This is a pure rename, so the useful tests are a measure/layout check that GONE children contribute no size in ClozeStemView, plus the existing behavior tests passing unchanged.